The CBox force-upgrade screen still looks up devices through the old DeviceCenter lookup by id, which is being renamed across the app. It needs to use the renamed lookup so the screen keeps compiling and still finds the CBox device it was sent.

CBoxForceUpActivity resolves a device from an id in two places. The first is when it reads its starting intent, where it falls back to loadFirstCboxDevice if nothing is found. The second is in parseCboxBroadcast, where it checks the result with instanceof CboxDevice. Both calls go through DeviceCenter.getInstance().getDevice(deviceId). DeviceCenter's API is being renamed: getDevice becomes getDeviceById, and listener registration gets clearer names too. Every caller has to follow, so this activity has to move with them.

I only swap the method name and keep the surrounding logic as it is. The null fallback and the instanceof check should behave exactly as before, which assumes the renamed method keeps the same lookup and still returns null for an unknown id. That is probably true, but I need to confirm it in DeviceCenter. A compile of the module is the main check. A test should pin down that an unknown id still leads to loadFirstCboxDevice and that a non-CBox device is still ignored in parseCboxBroadcast.